NPCs that come from the spawn files exist before a script gives their type combat, so they never get it. Their hits, deaths and combat speech are missing, while NPCs spawned later behave correctly. Every NPC of a type should get its type's combat, whenever it spawned.

At present `giveCombat` in PluginResources looks up the NPC's type name through `shared("npcs").nameOf(npc.id)`. It finds the builder in `apiCombatScripts` and attaches a freshly built combat to the NPC. It is private, so it probably runs only from the spawn path inside this class. NpcPluginBuilder only adds the builder to `apiCombatScripts` when a script registers combat for a type. NPCs already placed in the world by the spawn files were handled before that builder existed, so the lookup failed for them and they were left without combat.

My fix is to make `giveCombat` internal. Right after registering the builder, NpcPluginBuilder will walk `World.npcs`, filter them by `type.value.npcId`, and hand each one to `giveCombat`. That reuses the same build-and-assign logic, which seems better than writing a second copy. Because `giveCombat` builds a fresh combat for each NPC, every NPC keeps its own state.

A test should pin this down. It uses a spawn-file NPC, cbsentry. When it is smitten, it should hit, die and say both of its lines.